When a user accepts the push permission dialog, the profile save and the notification state refresh no longer match the current profile and notification APIs. Opting in should add the new-work-opportunities opt-in (id "1008") to the user's notification opt-ins without duplicating it. It should then register the messaging token and update the app's notifications-enabled state, so that preferences and system state stay in sync.

On acceptance, the view model fetches the profile. If the profile exists, it copies it with notificationPreferences.isNewWorkOpportunitiesActive set to true and calls saveProfile. It then always calls registerMessagingTokenForUser and notificationsStateUpdater.refresh(). The profile model now holds a notifications object with a list of optIns instead of boolean flags, and the state updater exposes updateNotificationsEnabledState rather than refresh. So I append "1008" to optIns and call distinct(), which leaves optIns unchanged on a repeat acceptance and avoids a duplicate entry. The null-profile path stays as it is: only the save is skipped, and token registration and the state update still run. The unwrap helper now lives in the result package, so that import has to change too. I'm adding an explicit import of PushPermissionDialogConfig next to its alias.

Callers and tests that stub refresh() or build profiles with notificationPreferences probably need updating as well. A test should pin down three things. When "1008" is absent, it gets added. When it is already present, it is not duplicated. A null profile still triggers token registration and updateNotificationsEnabledState.